The SAE job tests only cover browsing the SAE list and editing an existing report. Two things users do every day are not exercised. One is narrowing the list with its status filter. The other is reporting a new SAE from the list's add button and submitting it for approval. The suite should show that filtering to "待提交" hides reports in other states. It should also show that a newly created, submitted SAE gets a fresh SAE number, sits waiting for submission, and moves to being approved once an approver is chosen and the submission is signed. Without this, regressions in these flows go unnoticed.

Today the SAE list test starts SaeListActivity, waits for the project's reports, and checks that another project's report is absent. The other test opens one report, edits it and saves it. Neither touches the filter drop-down on the list, and nothing creates a report from scratch. That leaves both the filter wiring and the whole new-report submission path, from the add button through to the approver and the signature, untested.

For the filter, I extend the existing list test rather than writing a new one, because the list is already loaded there. I tap the filter's `ll_type` and take the popup. I pick "待提交" and confirm. Then I wait until SAE-01001-01 disappears and assert that SAE-02001-01 is still shown. That pins the filter in both directions, one report gone and one kept. I wait on the disappearance rather than asserting right away, because the reload is asynchronous.

The new test, newSaeIsSubmitted, starts from the list. It opens SaeEditActivity through `iv_add` and builds it with a controller so its lifecycle can be driven. It then fills the form. Picking the site triggers a load of that site's subjects behind a progress dialog, so I wait for ShadowDialog's latest dialog to close before picking the subject. The subject list probably comes highest number first, so index 1 should be 01002. Picking index 0 in SAE编号 asks for a new number, and index 0 in 报告类型 is the first report. Submitting raises a confirm dialog, where I click "立即提交". The screen should then open ApproveUserSelectActivity.

Rather than trusting what the UI claims, I read the stub server's store. The approver intent carries `sourceFormId`, and with it I look up the record in `subject_form_values`. I assert its `saeNo` raw value is SAE-01002-01 and its `instanceStatus` is -4, which I take to mean waiting for submission. Then I start the approver screen, tap 张伟, confirm with `tv_inner_right`, and sign through ApprovalTest.sign with the password. Last, I wait for the status to become -2, being approved. The JsonObject is probably the live stored record, so polling it should see the update. That needs confirming against the store's implementation.

This relies on helpers from elsewhere: HomeTest.button, ApprovalTest.sign, and the base class's next, pick, pickSite and type. I need imports for JsonObject, ApproveUserSelectActivity, ShadowDialog and StubServer, and the class comment should now mention the filter and a new report. The stub data has to include the 01 site with subject 01002 and a report SAE-02001-01 waiting for submission. I should check that this is present.